The withdraw presenter contract makes callers hand over mutable maps even though the calls only need to read the request parameters, and `getAgentAccount` insists on a loading dialog that a screen may not have. Callers should be able to pass plain read-only maps and, for `getAgentAccount`, no dialog at all.

Right now `IWithdraw` declares `withDraw1`, `withDraw`, `protocolCheck` and `quota` with `MutableMap<String, String>`, which nudges every caller toward `mutableMapOf` or a mutable copy. `getAgentAccount` takes a non-null `LoadingDialog` alongside its `SmartRefreshLayout`, so a caller that only refreshes must still build a dialog. Widening these to `Map<String, String>` lets callers pass anything, and existing mutable maps still fit because `MutableMap` is a `Map`. Making the `getAgentAccount` dialog nullable, and renaming it `dialog`, matches how the neighbouring presenter interfaces are moving. I'll also rename `param` to `params` and tidy the spacing.

Every implementer has to update its override signatures. Any implementation that currently adds fields such as signatures or tokens to the incoming map will stop compiling and probably needs to copy into its own map first. That still needs a look. The `getAgentAccount` implementation must null-check the dialog before showing or dismissing it. Callers that use named arguments will break on the renames. A test should call `getAgentAccount` with a null dialog and check that nothing crashes and the refresh layout still finishes. It should also check that a `mapOf(...)` argument reaches the request unchanged.